Screen analytics store the previous page name in an AppState field called uccCode. That name says nothing about what the field holds, and it suggests a UCC code. The app.prevpagename tracking chain should carry a clearly named value, so the analytics hand-off between screens is readable and is not confused with real UCC data.

Right now most tracked fragments read AppState.getInstance().uccCode into "app.prevpagename" before calling AnalyticsTracker.trackEvent. They then overwrite uccCode with their own page name so the next screen reports them. OTPMonthlyOptFragment does this for "app:BE:initiate transaction:select option". The field is only a page-name relay, but its name points at UCC codes. That invites misuse and makes the ordering comments hard to follow. I'll rename it to prevPageName on AppState and update every reader and writer: SignupFragment, NotificationFragment, the STP fragments, BankDetailFragment, SchemeFrequencyFragment, ServiceSucessFragment, ARNFragment, TransactionDetailSummaryFragment and the rest. I'll also update the comments that mention uccCode.

Each fragment that reads must keep reading before it writes, so no page reports itself as its own predecessor. ARNFragment's ":BE:loginpage" value stays as it is. I'm not changing behaviour here, only the name. I still need to check whether anything relies on uccCode meaning an actual UCC. A test should pin down that after one screen tracks, the next screen's prevpagename equals the first screen's page name.